Issue reports sent from the player use confusing field names. The device's key is passed as a generic "code", and a field named "playbackUrl" is always sent empty. The names should say what they carry, so the report shape reads clearly and the slot can hold diagnostic information rather than a URL.

Right now submitPlayerIssueReport calls GoldApiClient.submitIssueReport with identity.key under the parameter name code, and with playbackUrl set to an empty string. It then builds a local record that carries the same empty playbackUrl. The name code hides the fact that this value is the device key. The name playbackUrl suggests the report includes a stream address, but it never does. I want deviceKey and diagnostics instead, with the values kept exactly as they are: identity.key and an empty string. The mediaId, contentType, and title fields stay the same.

This is a rename that crosses files. The submitIssueReport signature in GoldApiClient has to change, and so does the local report type's constructor. Whatever code serializes these into a request body or storage probably needs a look too, so the wire keys or saved records don't break for reports already stored. A test should confirm that the device key ends up in the deviceKey slot and that diagnostics is sent empty.